The service's local cache cannot hold the list-bearing Boms: storing a quiz ranking, a fight list or a user list fails, and reading them back returns nothing useful. Caching should work end to end, so a ranking given twice is stored once and read back with its scores.

In DataBaseHelper's onCreate I create tables for quiz level, score, ranking, fight, fight list, config, user token, evvovio user list and toovel user. I don't create the join tables that link a base Bom to its list entries. BomFactory writes and reads those links through the content provider using BOM_QUIZ_RANKING_SCORE_LIST, BOM_QUIZ_FIGHT_LIST_FIGHT_LIST and BOM_EVVOVIO_USER_LIST_USER_LIST, so any operation on them has no table behind it. The fix is three more execSQL calls, each placed right after its parent table. That assumes CREATE_TABLE_QUIZ_RANKING_SCORE_LIST_SQL and the two other statements exist with the columns BomFactory expects, _LEFT_FOREIGN_ID and _RIGHT_FOREIGN_ID. I still need to check that.

More is broken on the way. The link lookups use "&&" where SQL needs AND. The read loops keep only rows whose column 1 is 0, which is the wrong way round. onCreate of the provider returns false. A null projection crashes both the log line and the column check. Existing installs probably also need a version bump or an upgrade path for the new tables. The tests should pin two things. First, an inserted QuizLevel row can be queried with a null projection and then updated. Second, a ranking given twice reads back with exactly two scores.